The agreements screen crashes when no patient is loaded. When it is built, it reads the patient's data-processing and authorized-persons agreement flags without checking for a missing patient. Separately, restoring saved state can wipe out a patient that was already found if the saved bundle has no "patient" entry. In both cases the screen should open without crashing: agreements show as unsigned when no patient is known, and a valid patient is kept.

In the view setup, `patient.isDataProcessingAgreement()` and `patient.isIceAuthSigned()` are called directly to choose the text colour and end icon for `personalDataAgreement` and `autorizedPersonsAgreement`. If `patient` is null at that point, this is a NullPointerException. The restore path makes the null case more likely. Whenever `savedInstanceState` is non-null, `patient` is overwritten with `getParcelable("patient")`. The existing comment says so: a bundle without that key replaces the patient found earlier with null.

I'll fix both ends. At the two checks I'll add `patient != null &&`, so a missing patient falls through to the unsigned styling, which I take to be the else branch. In the restore block I'll only reassign when `savedInstanceState.containsKey("patient")`, so an unrelated bundle no longer clears a good patient. A key that is present but holds null still yields null, which is why the view guards are still needed. I'll update the comment to match. Other uses of `patient` in the file probably also need checking for the same pattern. Tests should cover: a null patient renders both agreements as unsigned without crashing, and a saved bundle lacking "patient" leaves the earlier patient in place.